Text boxes placed in a band have two problems. A text box in a page-footer band, which is where Migrator puts the page number, prints "{P} of {N}" literally instead of the page number and page count. Plain text in the footer already gets these fields filled.

In templates, a text box in a band is cut to the width its text measures, even when the text fits the box drawn for it. A chart that has no size of its own does not appear at all.

Band elements should fill the boxes the layout gives them, and footer page numbers should be correct on every page.

For a plain text, printText in ReportSheet fills the page fields with formatFields. It uses the current page number and, while pgtotal is still negative, the page number again as the count. It also puts the TextPaintable, the page number and the raw text into `waiting`, so the text is formatted again once the total is known. A text box in a section band does not take that path. It is laid out as a PainterPaintable around a TextPainter, so its text never passes through formatFields. That is why the braces survive into the footer.

The shortest fix is a second route that plugs into the same mechanism rather than a separate one. I'll pull the "fill with the current page" expression out into a one-argument formatFields(String), so printText and the new code share it. A formatFields(PainterPaintable) will check for a TextPainter and for hasFields on its text. If both hold, it gives the painter a DefaultTextLens with the filled text and queues the painter in `waiting` with the same kind of entry.

The loop that drains `waiting` then can no longer cast every first element to TextPaintable. It has to branch: set a new lens on a TextPainter, otherwise call setText as before. I could convert band text boxes into TextPaintables instead. That would probably lose what a painter in a fixed box gives, such as borders and the box geometry, so I'd rather keep the painter. The new method still needs to be called where the painter paintables are created, probably where the part is built around the fitLines call.

The sizing problem comes from the code that works out an element's size. It asks the painter for a preferred or scaled size, which for text is the measured width and for a chart with no size set is probably nothing useful. An element at a fixed position, such as a band or a page area, already has its box. So when `elem == fixedElem` I'll return the size of printBox before consulting the painter at all. That check has to come after the explicit-size branch and before the painter is fetched. Elements that flow keep the current behaviour.

The tests should pin down both cases. For the footer, I'll build a report long enough to have several pages and add a SectionElementDef as a footer element, with a text box "{P} of {N}" at 0,0 in its first band. Then I'll assert that the PainterPaintable's TextPainter on page two reads "2 of " followed by the real page count. That checks both the first fill and the second pass after pgtotal is known.

For sizing, I'll read a small template with Builder.TEMPLATE. It has a band holding a text box "winter rota" with a 100 by 16 field and a chart with no size in a 216 by 100 field 20 points lower. I'll assert the two painter bounds are exactly those boxes, offset by 72 on each axis, which is presumably the page margin. A width check on the text box catches the truncation to measured width, and the chart's presence and size catch the missing chart.